When AspectUtils builds an aspect subclass of a target class, it tries to override every method declared on that class, including final, static and synthetic ones. A subclass cannot override those, so generation breaks or produces invalid classes. Only overridable methods should be wrapped.

Right now the Consumer over the declared methods of dest turns each Method into an ASM Method. It then emits a public override through a FigGeneratorAdapter that packs the arguments, the reflected Method and a dest instance into an AspectHandle for the aspect method. Nothing checks modifiers. A final method produces an override that the JVM rejects with a VerifyError when the class loads. A static method gets turned into an instance method with the same name and descriptor, which is wrong. A synthetic bridge method could collide with the real override.

The simplest fix is to return early in the consumer when Modifier.isFinal, Modifier.isStatic or isSynthetic is true. Filtering the list earlier would also work, but the guard keeps things local and the comment can explain it. Private methods still need a look. A test should use a target class that has a final method and a static method, and check that the generated class loads and still calls the original behaviour for them.